Screens across the app show toasts through ToastUtils under a variety of names, such as showText, show, showToast, toastMessage, log, showRes, info, showError, showFailureToast, showSuccess and showPleaseSelect, and through a currentToast field. ToastUtils does not offer these names today, so those call sites do not compile and their messages never appear. Every one of those names should work and show the same shared toast, with the icon and text that the existing helpers already produce. Existing callers should keep working as they do now.

ToastUtils holds one shared Toast, whose view is inflated from R.layout.toast_view in a static block, and a few helpers that drive it. showToastWithIcon takes an icon id and a string, showResourceToast takes a message resource id and an icon id, showErrorToast takes a message resource, and showWarningToast null-checks its text and passes icon 2131231367. The screens, however, call many other names, for example NoteInfoFunction's showText and log(-1, message) and FontDownloadRunnable's showText. They also reach the toast as currentToast. None of these names exist, so those callers fail.

I could rewrite every call site to use the existing helpers. But the callers are spread widely and use a dozen spellings, so I'll add thin aliases on ToastUtils, each delegating to one existing helper with no logic of its own. The string forms other than log and showError pass -1 as the icon. The resource forms go to showResourceToast, or to showErrorToast for showError(int) and showFailureToast. showError(String) reuses icon 2131231367, the same one the warning helper uses. showSuccess uses 2131231368. showPleaseSelect prefixes "请选择" to what the user has to pick. currentToast is the same object as toast, not a second Toast, so both names share one view.

showToast and showError each have String and int forms, and these must resolve the way callers expect. Unlike showWarningToast, the new string aliases do no null check, so a null message goes straight to showToastWithIcon; how that helper handles it still needs a look. A test should check that currentToast is identical to toast, that each alias passes the same icon and text as the helper it wraps, and that showPleaseSelect produces "请选择" followed by its argument.